The searching screen loads its profile picture through image-loading calls whose names (b_2.g, h_2, and single letters like m, n, p, j, f, A, B, plus listener and target types whose origin is unclear) don't match the Glide library's public API. The code is hard to read and doesn't line up with the library the app depends on. Those calls should use Glide's real names with the same behaviour. Separately, leaving the screen on purpose, through the timed jump, cancel or back, still triggers the pause handler's return to the main screen, which starts it a second time. That should stop.

In onCreate and onResume the profile image request is built through calls with unclear names. There is a builder type com.bumptech.glide.h_2, an entry point b_2.g(this), and single-letter steps. Reading the values passed, m and n take a drawable resource or a URL, p takes 3000, j takes the default_profile placeholder, e takes a cache strategy, b is a transform step, B takes a listener, f ends the chain and A(profileImage) starts the load. The listener is a GlideImageLoadListener with ImageTarget and DataSourceKind parameters. Other screens in the project are being moved to Glide's own API, so this screen should match. I am mapping each step to what it clearly does: Glide.with, load, timeout, placeholder, diskCacheStrategy, centerCrop, listener, dontAnimate and into. The builder becomes RequestBuilder, and the listener becomes RequestListener<Drawable> using Glide's Target, DataSource and GlideException.

I am keeping behaviour identical rather than tidying. Only the onResume chains get centerCrop, because only those had the b step, and the onCreate chains stay without it. The onCreate URL branch keeps its explicit disk cache strategy, and I pick DiskCacheStrategy.ALL for it. I should confirm that matches what CacheStrategy.cacheStrategy meant before I rely on it. The listener return values stay as they are. onLoadFailed sets default_profile and returns true, so Glide treats the failure as handled. onResourceReady returns false, so Glide still puts the drawable into profileImage. Now that the listener is typed, onResourceReady receives a Drawable, and the existing (Drawable) cast becomes redundant but does no harm. I am leaving it so this stays a pure renaming. I am also keeping the raw RequestBuilder and Target types to limit churn, even though they will draw unchecked warnings.

The comment in onResume already says the image is requested twice on first launch, once from onCreate and again from onResume. That is existing behaviour and I am not folding the two together here. Both requests keep their try/catch blocks. onCreate catches JSONException from the remote config lookups, and onResume catches Exception.

The second problem is in onPause. Today it calls returnToMain unconditionally, so any pause ends the search. That is intended for the screen turning off or another app coming forward. It also fires when the screen pauses because it is already leaving on its own terms, through the timed jump, cancel or back. In those cases MainActivity gets started again on top of whatever the leaving path already opened. The fix is to guard the call with a leaving flag. I considered checking isFinishing() instead, but the timed jump probably starts the next screen without necessarily finishing first, so an explicit flag is clearer. I still need to make sure the timed jump, cancel and back paths all set leaving before the pause happens. Otherwise the guard does nothing for them.

Other files are getting the same treatment: StartChatItemFragment moves to Fragment and getArguments(), ImageActivity moves to AppCompatActivity and Glide's listener, and EditProfileActivity moves to the cropper contract and Glide. Those can go separately, but the Glide imports must resolve across all of them.

A test should pin down two things. A plain pause, such as simulating the screen turning off, still sends the user back to MainActivity. After the timed jump, cancel or back, onPause does not start MainActivity a second time. For the images, a failed load should leave default_profile in profileImage, and a successful URL load should show the fetched drawable. Both should hold in onCreate and onResume.